The call-log screens now hold a dedicated call-log entry type, but the avatar loader only accepts message records. To show an avatar, display name or nickname suffix for a call-log row, callers have to copy the entry's fields into a message record by hand, under record fields that don't match their meaning. I want the loader to take call-log entries directly and give the same results as before, so the screens stop doing this conversion themselves.

AvatarLoader's existing loadAvatar, getDisplayName and getNicknameSuffix all take a MessageRecord. The call-log screens were written against that shape and read call-log data out of record fields used for other things: the uid sits in status, the phone in sender, the chat id in serverTime, the name in title, the avatar url in path, the gender in md5, the contact id in time, the phone count in duration, and the phone type in extraType. With CallLogEntry as its own type, nothing maps it onto those fields inside the loader.

Rewriting the record-based logic to read CallLogEntry fields directly would mean duplicating or splitting every code path that interprets those fields, and any slip would change behaviour. Instead I'll add one package-private static helper that builds a MessageRecord from a CallLogEntry using exactly that field mapping, and overloads of the three public methods that convert and delegate. The existing logic stays the single source of truth. I'll write a comment above the helper that lists the mapping, because the field reuse is otherwise puzzling. A null entry converts to a null record, so null handling is whatever the record-based methods already do with a null record. That probably needs a look for loadAvatar. I also need to check that the field types line up, for example that gender fits md5 and contactId fits time.

A test should convert a populated entry and assert each of the nine mapped fields, confirm that null gives null, and check that getDisplayName and getNicknameSuffix return the same strings for an entry as for the equivalent hand-built record.